The helper that trims a server response down to its JSON object sits in the bitmap utilities, so every HTTP callback imports BitmapUtils only to parse text. It belongs with the general app helpers so callers find it where it logically lives.

This fragment's httpRequestDidFinish hands the raw response to BitmapUtils.subStringToJSONObject, builds a MemberVo from the result, and fills loginName and nickname. The bitmap import exists only for that call. The helper has nothing to do with images. Many other callbacks use it the same way: comment detail, user home, change password, the shipping-cost and comment callbacks, and the list and adv callbacks. So the fix is to move it to AppUtils and point every caller there, not to leave a forwarding stub in BitmapUtils.

Here that means swapping the import and the one call site. The surrounding try/catch and the setText calls stay as they are. I still need to confirm that AppUtils exposes subStringToJSONObject with the same signature and return behaviour, including null on unparseable input, which some callers check for. Any remaining BitmapUtils references across the project have to be updated too, or the build breaks. A test should check that the same response strings produce the same JSONObject, or null, as before.